Registering an error listener on an AsyncOperation while errors are being delivered on another thread can corrupt the listener list or throw. Also, when no background work is configured, the loader hands back a null result. Registration should be thread-safe, and the loader should always return a result.

Right now addOnError checks mOnErrorListIterator and either inserts through the live iterator (stepping back with previous() so the new listener is visited next) or appends to mOnErrorList. Nothing guards this. If error delivery is walking the list on one thread while another thread registers, the iterator can be swapped or nulled between the check and the add, and the list can be changed underneath the iterator. I want to wrap the whole check-and-insert, including the return, in a lock on mOnErrorList. The delivery loop that sets and walks mOnErrorListIterator probably has to take the same monitor, and addOnSuccess likely needs the same treatment for its own list. Both still need a look.

In loadInBackground, asyncResult starts as null and stays null when mDoInBackground is null, so consumers receive null. I'd rather start with an empty AsyncResult(null, false, null) so callers always get an object. A test should cover registering a listener during delivery and a loader run with no IDoInBackground.